The main screen presenter no longer matches the services it depends on, so it does not build. Its browser flags, analytics, network, toast, permission check, preferences and theme collaborators have since taken different names and methods elsewhere in the app: location settings, event logger, search engine settings, the current theme and the lifecycle events. The presenter needs to work against those services as they are now. The main screen should behave as it does today, covering back button state, onboarding, toolbar colours, forced quit, lifecycle forwarding and loading the home page, so the app compiles and the screen keeps working.

Today the presenter holds fields and constructor parameters typed as BrowserFlags, Analytics, NetworkMonitor, Toaster, PermissionsChecker and Preferences. It calls methods such as check(), getPickerState(), buildSearchUrl(mode), log() and addCallback(). It also refers to LifecycleBridge.Event, InitStateSource.Status, OnBoardingActivity.Companion and UnhandledEnumException. The rest of the app has moved on. LocationSettingsManager compares against InitStateSource.Status2.INITIALIZED and works with LocationSettings.Key. The service locator now exposes getLocationSettings() and a SearchEngineSettings instance. So the presenter is the piece left behind, and the fix is to bring its types and calls in line with what the collaborators offer now.

I keep the field names (browserFlags, analytics, networkMonitor, toaster, permissionsChecker, preferences) and change only their types. Renaming every field and parameter too would touch far more of the file without changing behaviour, and the forwarding helpers and anonymous classes already go through these fields. The constructor order stays the same, so whoever builds the presenter only has to pass objects of the new types in the same slots. I still need to check that call site.

The listeners need some care. The LocationSettings listener calls its method onChanged rather than onBrowserFlagsChanged, and the LifecycleHost callback now fires onThemeChanged. If I leave the old names, the anonymous classes no longer implement anything, and the back button and toolbar colours stop refreshing. The OverrideStore listener calls its interface's default onStateChanged. Inside an anonymous class that call has to be written as OverrideStore.Listener.super.onStateChanged(), because a bare super would target Object. The registration methods on appConfig become addListener and removeListener. I keep the order in onCreate: OnCreate is still dispatched before activityRefListener is added, so that listener still does not see it.

The theme side changes the most. getCurrentTheme() replaces getPickerState(). The colour getters become getToolbarColor, getTextColor, getAccentColor and getThemeMode. The theme appears to have no separate status bar colour, so I feed the toolbar colour to setStatusBar. That is a small visible difference to watch. The home URL is now built from getUrl(isDark()) rather than from a mode value, which probably assumes a theme mode maps cleanly onto dark or light. I should confirm that with the search engine settings. The forced quit switch now calls validate() on the ApkValidator and still handles NEED_TO_QUIT_APP and NO_ACTION_REQUIRED. Its default branch throws NoWhenBranchException instead of UnhandledEnumException.

Everything else is a mechanical rename. LifecycleBridge.Event becomes LifecycleEvent in every dispatch and in the foreground check, which tests the current event for instanceof OnResume. InitStateSource.Status becomes Status2 in canShowOnBoarding, showOnBoardingIfNeeded and updateLifecycleView. The onboarding launch goes through OnBoardingActivity.STARTER, and analytics logging uses logEvent. The back button rule stays the same: it is enabled only when webViewVisible is true and the MAIN_ACTIVITY key is enabled, now LocationSettings.Key.MAIN_ACTIVITY.

Tests should pin down the behaviour. The back button should be enabled only when a page is visible and MAIN_ACTIVITY is on. A change notification from location settings should re-evaluate the back button. A theme change should refresh the toolbar colours, with the status bar taking the toolbar colour, and re-render. Onboarding should launch only when both init sources report INITIALIZED and onboarding is not completed. A NEED_TO_QUIT_APP result should take the quit path. onPause, onResume, onStart and onStop should each dispatch the matching LifecycleEvent.